The consultation list test checks rows by reading model fields: study number plus a numeric diagnosis state such as "MR240315002:0". It never checks what the doctor actually sees, so a wrong label or a broken row binding would still pass. The receive tab's search is not covered at all. The test should assert the rendered row text, the "检查编号:" prefix and the state label such as 未申请 or 已申请. It should also switch to the receive tab, open its search, and check that the hospital picker offers the hospitals that sent studies here.

Right now the consultation list test keeps a private `states` helper. It walks the fragment adapter's `SeriesEntity` data and joins `getStudyNo()` with `getDiagnosisState()`. So it asserts "MR240315002:0 CT240301001:1" for the sent tab and "DX240402001:6" for the received one, and after the CT modality search it asserts "CT240301001:1". That proves the right records arrived in the right order. It says nothing about how each row renders: whether the state code maps to the right label, or whether the study number shows with its caption. The receive tab's search is never exercised.

I want the assertions to read what a doctor reads. The support class is shared with the PACS list test and the apply-consultation test, and both are moving to rendered text. So I'll use a shared `ReportTestSupport.rows(fragment)` rather than keep a per-test helper built on the model. The expected strings become "检查编号: MR240315002:未申请 检查编号: CT240301001:已申请" and "检查编号: DX240402001:新申请". I'm assuming the shared helper joins each row's visible texts in a consistent way; I still need to confirm how it separates fields within a row. Dropping `states` also drops the `SeriesEntity` import and the unchecked cast it needed.

For the receive side, the test sets the `ViewPager` `my_patient_viewpager` to item 1 and clicks `search_button` again. It builds the next started activity as a `SearchActivity` from that intent, settles, and clicks `select_hospital`. The picker appears as a popup, so I take `getLatestPopupWindow()` from the application shadow. Then I find `rv_hospital_select` in its content view and read `tv_hospital_name` from each item with a `rows(recyclerView, id)` overload. The expected result is exactly "滨江市江北中心医院", the single sending hospital. That pins down that the receive tab's search offers the senders rather than, say, the doctor's own hospital or an empty list.

There are some edge cases. The popup list may not be laid out immediately, so a `settle()` before clicking the hospital selector matters. The `rows` overload on a RecyclerView probably needs to lay items out (hence `Rect`/`ViewGroup` in the support imports) to read off-screen holders. `getNextStartedActivityForResult()` must return the receive search's intent, not a leftover. The earlier send search was already consumed by the earlier `getNextStartedActivityForResult()` call, so this should be fine. The search cache keys for send and receive differ, so the modality filter applied to the sent tab should not narrow the receive search's hospital list.

Beyond this file, `ReportTestSupport` needs the `rows` helpers for both fragments and RecyclerViews. The app side probably needs the receive tab's search to load and show the sending hospitals. The test should fix three things: the rendered labels in both tabs, the narrowed sent list after the CT search, and the exact hospital name in the receive search picker.